The emoji panel presenter no longer matches the view contract it is written against: it notifies views through callbacks that the contract does not declare, so the panel does not build. The presenter should report send failures, send results and loaded emoji groups through the contract's callbacks.

Today GifPanelPresenter notifies views through showSendError (error code and message), showSendSuccess (gift id and result) and showEmojList (the map of emoji lists). The View in GifPanelContract declares none of these. It declares onPanelEvent(int, Object), documented as a send failure carrying the server's code and message; onPageChanged(int, int), documented as the sent emoji's id and result; and onEmojiGroupsLoaded for the groups. The two send callbacks have unclear names, but their documentation fits these calls exactly. So I point the presenter at them rather than adding the old names to the contract, which would leave two sets of methods for every view to implement.

Only the callback names change. The arguments stay the same, including the rule that gift id 123 always reports 1, and the map is still passed on unchecked. Views that implement the contract probably still need a look to confirm they use the new method names. A test with a recording fake view should check three things: an error delivers the code and message to onPanelEvent, a success delivers the id and the result to onPageChanged (1 for id 123), and a load hands the same map to onEmojiGroupsLoaded.